The logout test picks alert buttons by raw view ids (android.R.id.button1 / button2). That ties it to the dialog's layout and hides which choice is "confirm" and which is "cancel". Tests should name the intended choice, positive or negative, in dialog terms.

Right now the logout test clicks the dialog's negative button, checks the server still holds the session, then clicks positive and expects a return to Home with the session cleared. It passes android.R.id.button2 and button1 straight to clickAlertButton, which finds that view in the latest dialog and performs a click. The meaning is only clear from the helper's comment. I want callers to pass DialogInterface.BUTTON_POSITIVE or BUTTON_NEGATIVE, which read as intent. The helper in AppTest maps those to button1, button2 or button3 internally. Any value that is neither positive nor negative falls through to button3, the neutral one.

Keeping the int parameter means the signature doesn't change. Other callers that still pass raw R.id values would silently land on button3, though, so every caller needs a look. The test should still pin down both things: cancel keeps the session, confirm ends it and clears SessionNum.